When loading fiat assets on the home screen fails, the previously shown fiat assets disappear and the user sees an empty list with no error message. A failed load should keep the existing fiat assets on screen and show an error telling the user that fiat assets failed to load.

Right now the loader calls assetRepo.getFiatAssets() and turns a failed result into an empty list through getOrNull() ?: emptyList(). It then sets hasMorePages to true and writes that list into fiatAssets. So a network failure wipes out whatever fiat assets were already on screen, and the error field is never set. The user can't tell "no assets" apart from "loading failed". I'll branch on the Result. On success I keep the current behavior of setting hasMorePages and replacing fiatAssets. On failure I leave fiatAssets and hasMorePages alone and set error to the failure message "法币资产加载失败". Both paths must clear isLoading, or the spinner sticks.

I could fold this into getOrElse, but checking isSuccess and exceptionOrNull separately keeps each state update easy to read. I'm not clearing error on success here. Whether something else resets it still needs a look. A test should check two things. A failure after a successful load keeps the earlier list and sets the message. A success still replaces the list with isLoading false.